On Android 13 and later, the scan-to-connect screen treats permissions as complete once both location permissions are granted, even if the nearby Wi-Fi devices permission was denied. The app then goes on to scanning without it. The check should also require that permission on those versions, so the user is asked for it again.

In checkLocationPermissions, the loop walks only the `permissions` array. According to the comment, that array holds just ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Next to it sits `permissions1`, which adds NEARBY_WIFI_DEVICES. The comment says the request under code 1002 already includes NEARBY_WIFI_DEVICES from API 33, but the granted check never looks at it. So if a user grants location and denies nearby Wi-Fi, allPermissionsGranted stays true and the request never happens again. I'll pick the array by Build.VERSION.SDK_INT >= 33, using `permissions1` there and `permissions` below 33. Checking NEARBY_WIFI_DEVICES on older versions would always report it missing, because it doesn't exist there. I'll also update the comment so it says the check covers the third permission from API 33.

A test should cover API 33+ with location granted and nearby Wi-Fi denied: the method should return false and trigger the request. Below API 33, only the two location permissions should matter. I should still confirm that the request branch actually passes `permissions1` on 33+.